The view binding classes look up their child views with constants from R.NavActionIds. Those are navigation action identifiers, not view ids. The bindings should resolve each required child from the view id resources, so that inflating these screens finds the views declared in their layouts.

Right now FragmentIdolsBinding.bind takes the ids for banner_home, header and rcv_audio from R.NavActionIds and passes each to s6_2.D to find the child under rootView. The other bindings do the same: FragmentHomeBinding, FragmentMainBinding, FragmentInComingBinding, ItemNativeViewBinding, and the item bindings for police, police theme and quick call. Fields like banner_home and header are view ids, so they probably belong in R.id and not in a navigation-action holder. If a value from the wrong table does not match the child's id, the lookup returns null. The code then breaks out of missingId and reports that a required view is missing.

The fix is to read every lookup from R.id. I change only the source of each constant and leave the lookup order, the casts and the null checks alone. I am not changing the lookup helper because the mistake is in which constants are read, not in how the lookup works. The change is the same in every binding listed, and some further files probably need it too, so I should search the project for any remaining R.NavActionIds used as view ids. A test should inflate each layout, call bind, and check that it succeeds and that each stored field is non-null.